The `upPic` upload method in `CJPhotoActivity` names its image-path parameter `mImagePath`. The `m` prefix is the member-field convention, so the parameter reads like a field. Give it a plain local-style name, matching the parameter and variable renames being made across the other activities. Behaviour must not change.

Right now `upPic(String mImagePath)` builds a `RequestParams`. When `mImagePath` is not empty, it attaches `new File(mImagePath)` as the "file" body part, then posts to `Constants.CHANGE_USER_HEAD_PIC`. The `m` prefix is the project's marker for member fields. On a parameter it is misleading, and it could also hide a real field with the same name if the class has one, which I still need to check. The same cleanup is happening elsewhere: `mRecordPath` becomes `recordPath`, `mMsg` becomes `msg`, and `arg0` becomes `responseInfo`.

I'm renaming the parameter to `imagePath` and updating the two places that use it, the `TextUtils.isEmpty` check and the `File` construction. I'm not changing how the method is called or what it does. It has to remain a plain rename: any bare `mImagePath` in the method body reads the parameter, since the parameter hides any field of that name, so every such reference must be renamed. Nothing new needs a test. The upload should still send the same "file" part when a path is given and skip it when the path is empty.